The heartbeat service does not work against the app's current request layer. It builds its heartbeat through a request helper and casts the 1103 reply to a response type, and neither fits that layer. The heartbeat has to go out through RequestManager, and a 1103 reply has to refresh the stored session id again, so the app keeps a valid session.

Today the service's run() sends LotteryInfo.heartbeatRequest() through RequestManager.sendRequest. The handler casts the type-1103 reply object to HeartbeatResponse, from client.net.app.model, and stores its sessionId on CaiboApp. These names probably no longer match how the app's request layer is organised. CheckInstallService is also moving off the generic sendRequest call and onto RequestManager.sendCardRequest, and AlipayActivity is moving from RequestSender's rechargeNotice onto its sendAlternateRequest. So I'll send the heartbeat with sendFetchRequest and the shared LotteryInfo.getInstance(), and cast the 1103 reply to SessionInfo from app.lottery.core.session.

I'm keeping the branch logic as it is. Only reply type 1103 updates the session id and the "heartbeatsuccess" preference, and other success replies leave the flag alone, as the comment says. I still need to check three things: that SessionInfo exposes sessionId, that sendFetchRequest accepts a handler plus LotteryInfo, and that the parser for 1103 actually yields a SessionInfo. If it doesn't, the cast fails at runtime. A test should send a heartbeat, feed back a 1103 reply, and check that CaiboApp's session id is updated from it.